When SoundPlayer.play gets an empty name, a null, or a file that does not exist, it plays nothing but gives no sign that anything went wrong. Callers cannot tell a failed play from a successful one. In these cases the call should raise the application's detected-error state so the failure can be checked.

Today, when SoundPlayer.play gets "", a missing "nada.wav" or null, it just leaves the MediaPlayerManager player null or not playing. The test only checks that nothing is playing. Nothing sets WDObjet.ErreurDetectee, so a caller that checks that flag after the call sees success. The missing-name paths inside SoundPlayer.play probably return early without any signal. I want each of them to set the error flag before it returns, and leave the valid-file and HTTP paths alone. I'm reusing the existing ErreurDetectee flag instead of throwing an exception because callers already check that flag after runtime calls, and throwing would break code that quietly ignores a missing sound.

The test resets ErreurDetectee to false before each name, so an earlier iteration can't leave the flag set. It then asserts that the flag is true, and it keeps the check that no player is playing. I'm renaming the test to say an error is expected.